The profile-completion fragments each reach user state, the event bus and click throttling through different, oddly named or duplicated imports, such as ProfileInfo, am.EventBus and vl.SingleClick. The intro-editing fragment should write the self-introduction and ideal type to the same shared user-info store and use the same bus and click annotation as its sibling steps, so the flow stays consistent.

Right now EditIntroduceInfoFragment checks that both the self-introduction and the ideal type are filled in and toasts "请输入我的理想型" when the ideal type is missing. It then writes both values to ProfileInfo and posts "changeNext" through am.EventBus. It sends no request. The city, photo and nickname fragments are being moved to store.UserInfoStore, bus.EventBus and com.mirenor.mobile.aop.SingleClick, and this fragment has to follow. If it keeps writing to ProfileInfo, whatever later reads UserInfoStore for selfIntroduction and idealType would probably find nothing.

The edit here is small: swap the three imports and point the two assignments at UserInfoStore. The validation, the "changeNext" post and its empty argument all stay as they are. I still need to check that UserInfoStore exposes selfIntroduction and idealType as writable properties. I should also make sure no code still reads these fields from ProfileInfo. A test should confirm that once both fields are entered, UserInfoStore holds those exact values and "changeNext" is posted once.